The library screen's settings button has its navigation written inline in the fragment, apart from the shared LibraryClickListener that already handles library click actions by kind. Route the settings button through that shared listener, keeping the same settings-screen destination for users.

Right now LibraryFragment wires librarySetting with an inline lambda that calls findNavController().navigate(R.id.settingFragment, null), next to a similar lambda for downloadsLayout. LibraryClickListener is a Java View.OnClickListener that takes the fragment plus an int kind and switches on it. I want the settings button handled there so its behaviour sits with the other library click actions rather than in a one-off lambda. I'll add a convenience constructor that takes only a LibraryFragment and delegates with kind 1, so the Kotlin side reads LibraryClickListener(this) and needs the new import. The downloads lambda stays as it is for now.

I still need to confirm that the kind 1 branch in the listener's switch really navigates to settingFragment with no arguments. If it does something else, the button changes behaviour without any sign. The listener keeps a reference to the fragment, so clicks only make sense while the fragment is attached, which matches the old lambda. A test should tap librarySetting and check that the navigation lands on settingFragment.